Tapping "scan to collect" (扫码收单) on the home page without camera permission behaves badly today. The app asks for the permission and also opens the scanner at once. The scanner closes itself because it has no camera access. After the user grants access, the scanner opens a second time. The wanted flow: without permission, tap only shows the permission request, and the scanner opens exactly once after the grant, still carrying the current shop. The QR scan test should be updated to expect this.

Today the click handler for rl_shao_miao_shou_dan calls requestPermissions when the camera permission is missing. The request does not block, and the handler does not stop there. It falls through to the code below, which starts CaptureActivity with CUR_SHOP_ID right away. That scanner has no permission yet, so it finishes itself. Then onRequestPermissionsResult starts the scanner again. The present test encodes this double start: it takes a CaptureActivity intent straight after the click and asserts that it finishes.

The fix is in the home page fragment. When the permission is missing, the handler requests it and breaks out, and the grant callback opens the scanner. I'm keeping the user-info refresh on that path, so getUserInfo still runs before the break. I don't want to block or re-check the permission inside the click. The grant callback already exists and already starts the scanner, so making the click return early is the smallest change that removes the duplicate.

The test should pin down the following, in order:
- The click produces only the system permission request activity, REQUEST_PERMISSIONS, with nothing queued behind it.
- A CaptureActivity started without permission still finishes itself. I build it with no intent, since no intent is started for it now.
- After granting and feeding onRequestPermissionsResult, exactly one CaptureActivity intent is started, it carries S001 as CUR_SHOP_ID, and nothing else follows it.

The rest of the test, building the scanner from that intent and feeding it NV21 frames, should work as before. Related fixes in the same fragment are probably worth checking alongside this one: clearing MDList on reload, and dismissing the hint on parse errors.